In the user playlist discography pager, scrolling quickly, or triggering the load-more logic again before the current request returns, can fire the same page request more than once. The same tracks then get appended twice. Only one page request should run at a time, and a failed request should still let a later scroll try again.

Right now the load function computes pagina from tracks!!.size / limitMusics and starts a request whenever the list is empty or pagina is above zero. Nothing records that a request is already running. tracks only grows once addMusicsToRecyclerView appends the results, so the size stays the same while the request is in flight. Any further call in that window computes the same page and launches a duplicate. I'll add a boolean field that is set when a request starts and checked in the guard alongside the existing condition.

The tricky part is clearing it on every path. On success, addMusicsToRecyclerView switches to Main and appends the results, and I'll clear the flag at the end of that block so it only drops after the list has grown. On a null response I need to clear it directly, or loading stops for good; that matches the existing comment that a later scroll can retry. The flag is written from both the IO and Main contexts, which I accept for a simple guard. A test should fire the load twice before the response arrives and expect one request, then check that a null response still allows a retry.